ProcessNameChecker is still built on the local WorkConfig and WorkLogger types. The rest of the code now uses the real androidx.work library, including its Configuration and Logger. isCurrentProcess should accept the androidx Configuration that callers already hold. Its log tag and debug output should go through the library's logger so logging stays consistent and the duplicate types can go.

Right now isCurrentProcess takes a WorkConfig. It reads the process name from Application.getProcessName on API 28 and up. Below that it reflects into ActivityThread, and if that gives no name it falls back to the running process list. It then compares the result with config.processName, or with the app's default process when that is empty. The tag comes from WorkLogger.createTag, and reflection failures are logged through WorkLogger.get().debug. None of the matching logic depends on those wrapper types, so I only need to swap the types. The behaviour stays as it is, including a null name never matching a non-null expected name.

I switch the parameter to androidx.work.Configuration and the logging to Logger.tagWithPrefix and Logger.get().debug, passing the same Throwable array. I move the imports to match. I still need to check how the rest of this method reads the expected process name, since Configuration probably exposes it differently than WorkConfig did. Every caller of isCurrentProcess also has to pass a Configuration. A test should pin down that the default process matches with an empty name and that a mismatched name returns false.